Some screens have a bottom bar that already pads itself by the navigation bar's height. The base activity also pads the whole content by the bottom system inset, so the navigation-bar gap appears twice. Such screens should get only the top, left and right insets, and every other screen should keep today's padding.

Today the window-insets listener on android.R.id.content in BaseActivity takes the systemBars insets and applies all four sides as padding. That suits most screens. A screen whose own bottom bar already adds navigation-bar padding ends up with the inset counted twice and a blank strip at the bottom. Changing the shared listener for everyone would break the screens that depend on the bottom padding. So I'm adding an overridable hook, shouldApplyTopSystemWindowInsetWithoutRecord, which defaults to false. When it returns true, the bottom padding becomes 0 while left, top and right stay as they are. The name is odd, but it is what callers will override.

The hook is checked on every inset dispatch, so its return value should be stable for the life of the activity. The affected activities in other files need to override it, and their bottom bars should probably be checked to confirm they really consume the navigation inset. A test should assert that the default path still pads the bottom by bars.bottom, and that an overriding activity gets zero bottom padding with the other sides unchanged.